The bundled fallback banner is loaded from the adStdBanner.html asset with a single read, so it can come out cut short or padded with blank chars, and the asset stream is never closed. The full file should be read, with nothing extra, and the stream released every time.

Right now the handler opens adStdBanner.html from the assets, sizes a char array by stream.available() and calls reader.read once. A single read is free to return fewer chars than asked, and that count is thrown away. The String is then built from the whole array, so any unfilled tail becomes NUL chars in the banner markup. The stream is also never closed, whether the read succeeds or throws.

I'll open the stream in a try-with-resources so it is closed on every path. Then I'll loop on reader.read, moving the offset forward, until it returns zero or -1 or the buffer fills. The String is built only from the chars actually read. Sizing by available() still works, because chars never outnumber the bytes they decode from. A test should check that the banner text equals the asset contents exactly, with no trailing NULs.